The update check misjudges version order when a version part has two or more digits. With "2.0.10" installed and "2.1.0" on the server, the app concludes no update exists and never shows the update dialog. Versions should be compared part by part, so users on such releases get offered the newer one. Separately, an empty version list from the server should not crash the check.

Right now parseVersion strips every dot and parses what is left as one int. "2.0.10" becomes 2010 and "2.1.0" becomes 210, so the installed version looks newer and the dialog never appears. The flat string ignores where the part boundaries fall, so any part with two digits outweighs a higher part to its left. The success callback also calls get(0) on the list after checking only for null. An empty list would throw an index exception, so I'll return early on isEmpty() too.

I'll split the string on dots and fold the first four parts into a long, three decimal digits per part. Missing parts count as zero, so "2.1" equals "2.1.0". Four parts at three digits each no longer fit in an int, which is why the type changes to long. I'm keeping a single comparable number rather than writing a part-by-part comparator, because the call site already compares two numbers with less-than and stays the same. Known limits: a part of 1000 or more carries into the part to its left, parts after the fourth are ignored, and anything other than digits, dots and a leading sign on a part still makes parseInt throw. The comment above the comparison needs updating to match. The test should set versionName to "2.0.10", open the main screen, and assert that the update dialog shows "版本号：2.1.0".